The industry category screen still uses the old common-helper and listener names: the dismiss listener for its confirmation dialog, the title view field, and the left and right button setters. These no longer match the renamed APIs that the other activities now use. Update the screen so it builds against the renamed helpers and keeps its current title, cancel and confirm behaviour.

This activity shows a confirmation dialog with a "continue choosing" negative button that uses CommonListeners.dismissClickListener. When it sets up its layout, it sets the title through getCommonHelper().titleTextView, wires cancel through setLeftButtonListener, and adds a confirm button through setRightButton, but only when it was not opened from the purchase list. The shared helpers are being renamed across the project. Other activities are moving to CommonListeners.CLOSE_CLICK_LISTENER, titleText, showRightText and similar names, so the old names here will stop compiling.

I do a straight rename and leave the logic alone. The negative button becomes CLOSE_CLICK_LISTENER. The title goes through titleText. Cancel goes through showLeftBack with the same cancelClickListener. Confirm goes through showRightText, still only when fromPurchaseList is false. One thing needs a look: showLeftBack takes a listener here, while another activity calls showBackButton with none. I should confirm that showLeftBack really attaches cancelClickListener rather than a default finish. A quick manual check should cover the title text, cancel running cancelClickListener, the confirm button being hidden for the purchase-list entry, and the dialog's negative button closing it.